In Md5Utils.md5Cached, the local variable holding the cached digest's weak reference is called mapIndex. It is not an index; it is the entry's value. The misleading name makes the cache lookup harder to read, so it should be named for what it holds, with no change in behaviour.

md5Cached walks the cache's entry set. It removes entries whose key has been cleared and remembers the first entry whose key equals the input. The entry's key goes into mapKey and its value into mapIndex. If mapIndex is non-null, it is dereferenced into md5Value. A cleared value falls through to recomputation. The name mapIndex suggests a position in some structure, but the variable is just the WeakReference holding the digest string. It pairs naturally with mapKey, so mapValue reads correctly.

This is a pure local rename covering the declaration, the assignment in the loop and the null check before get(). Nothing outside the method can see it. The sibling rename of tempStrin in MaskUtils is the same kind of cleanup. Tests of md5Cached for a cache hit, recomputation after a cleared value, and removal of cleared keys should pass unchanged.